The media file view holder drives its selection-count, duration, GIF, title, subtitle and sample labels, and its title and subtitle padding, through shared view helpers. It can only reach them under awkward `$default`-suffixed names on a grab-bag utility class. That class also mixes in unrelated ads-module, coroutine and Room helpers. Now that the view helpers are being separated from the library-loading code, the view holder should call them by their plain names. Every label must show, hide and pad exactly as it does today in the grid, list and staggered-grid layouts.

Right now the view holder calls `NativeLoaderUtil.setVisibilityChecked$default` with an int first argument (2 or 3), a `MaterialTextView` and a boolean. It calls `NativeLoaderUtil.setPaddingRelativeFlags$default(view, itemMarginCompat, 0, 14)` for the title and subtitle. The `$default` suffix is an odd form, and I can't tell why it is there. Callers have had to put up with it, and it makes the view holder harder to read. Alongside it, `setVisibleOrGone` is already called by its plain name, which makes the inconsistency obvious.

`NativeLoaderUtil` is being split. The copy in `app.nativeload` keeps the view helpers: layout inflater, keyboard and window helpers, and the visibility and padding calls. The ads-module loader, `addSuppressedSafely`, `createCoroutine` and `buildRoomDatabase` move into a separate library-side class. Other callers already switch their import from `Q8.NativeLoaderUtil` to `app.nativeload.NativeLoaderUtil`. I still need to check this file's import and point it at the new package if needed. With the view helpers exposed under plain names, each call site here only needs its method name changed.

I considered keeping the `$default` names as thin aliases that forward to the plain methods, so nothing here would have to change. I rejected that because it keeps the awkward names alive and gives two entry points for one behaviour. A Kotlin extension for `setVisibleOrGone` is being added for Kotlin callers. This file is Java, though, so it keeps the static `NativeLoaderUtil.` calls and does not use extension syntax.

Behaviour must not move at all. Every argument stays as it is: the 2 or 3 first argument, the view, and the condition. That condition is `enabled` for the selection count, the `image/gif` mime check passed to `StringExtensions.equals` with `true`, and `content.getMedia().isSample()` for the sample label. The padding call keeps `itemMarginCompat, 0, 14`. I don't know exactly what the first int and the trailing 14 mean, so I leave them untouched. I still have to confirm that the plain-named helpers in `app.nativeload.NativeLoaderUtil` read those values the same way the suffixed ones did.

The edge cases are all in the branches around these calls, and they stay the same. When the selection is not a `Selection$MultiSelection`, the count view goes through `setVisibleOrGone(..., false)`, and that holds for each of `PackGrid`, `PackClickListener` and `PackHolder`. A null duration hides the duration view instead of calling the checked helper. A missing title, or a grid or staggered layout that doesn't show titles, takes the `setVisibleOrGone` path. The `lastMedia` comparison that skips `bindImage` on rebinds is not touched either. I'll also search the rest of the project for any remaining `$default` callers, since other files change and might still reference the old names.

A test should bind holders for each layout and check the resulting visibility. The selection count should follow `enabled` only under multi-selection and be gone otherwise. The duration should be visible with a duration and gone without one. The GIF label should appear for `image/gif` in any letter case and for nothing else. The sample label should track `isSample()`, and the subtitle should show its joined text. It should also check that the title and subtitle get start padding equal to `itemMarginCompat` while the end padding stays at zero. A compile-level check that nothing still references the suffixed names or the old `Q8` package would catch missed callers.